In the password watcher on the set-login-password screen, the field that holds the text captured before each edit is named `tmp`. That name says nothing about what it holds. Give it a descriptive name so readers of the watcher code understand it, with no change in behaviour.

Inside addPasswordWatcher, an anonymous TextWatcher keeps a CharSequence field that beforeTextChanged sets to the incoming text. afterTextChanged then reads it only to log its length with Log.w. The name `tmp` hides that this is the text as it stood just before the edit. I'm renaming it to `lastText`, which says that directly. The field is declared inside the anonymous class, so only these two uses need updating, and nothing outside the watcher can refer to it.

I'm keeping the log message string as "tmp.length=" so the output looks exactly as it did. Because of that, and because the enable logic that follows isn't affected, no behaviour changes. The button-enabling rule described in the comment stays as it is. Beyond confirming that the project builds, a test has nothing new to check.